In the non-ticket request branch of `TalsaRen`, the parsed `TalsaRenResponse` sits in a local named `tyr`. The name is unclear and tells a reader nothing about what the object holds. It should get a descriptive name so the block reads plainly. Behaviour must stay exactly the same.

When `TalsaRenAdstrack.LemonRsaORNot == 0`, the code calls `TalsaRenUtil.openUrl`, wraps the resulting string in a `TalsaRenResponse`, and reads `getCode`, `getMessage` and `getData` from it into `code`, `message` and `data`, which are then logged. The wrapper is held in `tyr`, a name whose meaning is unclear. The raw string is already `resp`, so I'll call the parsed object `reply`. That keeps the two apart without making the lines longer. A longer name like `talsaRenResponse` would mostly repeat the type.

This is a purely local rename inside one try block. I need to update the declaration and the three getter calls that use it, and nothing else in this block. I should still check whether `tyr` appears anywhere else in this scope before I finish. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and the logged code, message and data are unchanged.